Deleting a single history item launches its coroutine on a dispatcher referenced through an unclear field, `h0_2.b`, so nobody reading the handler can tell which thread the database delete runs on. It should visibly run on the standard I/O dispatcher, consistent with the other history and settings actions.

When kind is 0, DeleteDialogClickListener launches DeleteHistoryCoroutine on the activity's lifecycle scope. The dispatcher it passes is `h0_2.b`, an unclearly named static field from the x9 package. The handler then dismisses the dialog and logs "Delete a History" without waiting for the delete. Judging by its use for database work, `h0_2.b` is probably the IO dispatcher, but the name gives no way to confirm that. Other call sites reference the same field or similar wrappers such as DispatcherProvider.background, and each one hides what it actually dispatches to.

I'll pass kotlinx's `Dispatchers.getIO()` directly and swap the x9 import for Dispatchers. I'm not adding a new wrapper, because that would only reproduce the same indirection. The same replacement goes into the clear-history listener, the settings listeners and the speed-dial view model. Call sites that use `h0_2.a` or MainDispatcher get `getDefault()` or `getMain()`, so their behaviour should stay the same. The dismiss-then-log order does not change. A test should check that deleting an item removes it through the dao off the main thread, and that the dialog still closes immediately.